A disallowed response code in the REST client throws an unchecked error out of the HTTP layer. It bypasses the normal failure paths, so async callers never get a failure callback and the unread response body stays open. Also, if a custom serializer class cannot be instantiated, the client ends up with no Gson at all. Bad responses should surface as ordinary request failures, and a bad serializer should fall back to the default Gson.

Today the response-code interceptor in RestClient checks `response.code()` against `sDefaultValidResponseCodes` and throws `ApiResponseException`, which extends RuntimeException. OkHttp and Retrofit treat IOException as a normal call failure. An unchecked exception from an interceptor probably skips the async failure callback and escapes into the caller or the dispatcher thread. The response is also abandoned without being closed, which can leak its connection. I'll make `ApiResponseException` extend IOException and close the response before throwing. I'm keeping the constructor and message format, since callers and logs may match on them. RetrofitProvider has the same interceptor pattern, so it needs the same treatment. Any code that catches `RestClient.ApiResponseException` as unchecked still needs a look, because it now becomes a checked type.

Separately, `checkForCustomSerializer` only prints InstantiationException and IllegalAccessException and leaves `mGson` unset. In both catch blocks I'll fall back to `sDefaultGson`, and I'll update the constructor comment to match. The tests should pin this down. With DEBUG on, a 203 after the allowed codes should make `requestSync` return null, which is probably its existing IOException handling. `requestAsync` should deliver a `RestClient.ApiResponseException` to its callback.